When a file download is cancelled, for example because the screen that started it goes away, the cancellation is reported as an ordinary failed download instead of stopping the caller. Cancelling should end the work and propagate normally. Genuine download errors should still come back as failed results.

The download function in FileDownloadAction wraps its body in a catch of Throwable and turns everything into Result.failure. The body runs a suspending call, probably on a dispatcher via withContext, that downloads into a file through downloader.client. Cancelling that coroutine raises CancellationException, and the broad catch swallows it. The calling coroutine then continues as if the download had simply failed, when it should stop. The caller might even show an error or retry for something that was a deliberate cancel.

The fix is to rethrow CancellationException before the general catch, using the kotlin.coroutines.cancellation alias so that both the JVM and kotlinx exceptions are covered. I considered narrowing the catch to Exception or IOException instead. That would change which errors become failed Results, including the rejected-name case the comment mentions, so I keep the catch-all and only exempt cancellation. The comment then needs rewording to say "every other thrown error". One edge case: a TimeoutCancellationException from withTimeout would now propagate too, which is the standard behavior. A test should cancel the coroutine during the download and assert that it ends cancelled rather than returning a failure. A second test should check that an ordinary IOException still comes back as Result.failure.